In MainSearchView, the field holding the shared scale factor and the method that starts the pulsing circle animation both carry a misspelling of "scale" ("scall"). The misspelling is confusing for anyone reading or searching the code. It also leaks into the explanatory comments. Please give these names correct spelling so the class reads clearly and is easier to grep. The animation itself must behave exactly as it does now: same scale factor, same durations, same pivots.

The view builds a big circle, a center, and a small circle, then starts the animation right away. The scale factor is a float field computed as OUT_MAX divided by OUT_MIN. The method that starts the animation builds two ScaleAnimations from that factor. The small circle goes from the factor down to 1 and the big one goes from 1 up to it. Both pivot at the center of each circle itself and run for 2000 ms. Both the field, scallRat, and the method, startScallAnimation, use "scall" where "scale" is meant, and the inline comment repeats the bad name. Nothing is broken at runtime. The naming just makes the code harder to read and to search.

I'm renaming the field to scaleRatio and the method to startScaleAnimation. I'm not folding the factor into a constant or inlining it. The field is an instance float, and the doc comment above it explains where its value comes from, so keeping its shape and only fixing the name leaves the behaviour and that comment valid. Both members are private, so no caller outside this class can depend on them. Inside the class I have to update the call from the init path, the four uses in the two ScaleAnimation constructors, and the English comment that names the field. The Chinese comments don't mention the identifier and can stay as they are.

There is no new logic here, so nothing new needs testing. The build compiling is the main check, since a missed reference would fail to resolve. A quick look at the running view should confirm the small circle still shrinks while the big one grows, over the same two seconds.